Several view models, including AppointmentConfirmationPageViewModel, build their one-off event channels through an unclear helper in the LaunchDarkly SDK package (`m0_2.a`). Feature code should not depend on a feature-flag SDK for this. The event channels should come straight from the coroutines library, and event delivery should not change.

Right now `actionChannel` is built with `m0_2.a<PageAction>(0, 7, null)`, imported from `com.launchdarkly.sdk.android`, and is then wrapped by `EventFlowFactory.asFlow`. The name tells me nothing, and it ties our page logic to a flags SDK. If that package changes or moves, every view model using it breaks. The arguments are probably capacity 0, an opaque mask of 7, and no undelivered-element handler. That looks like the defaults of `Channel<PageAction>()`: a rendezvous channel that suspends on overflow. So I plan to use the no-argument kotlinx factory rather than copy the literal values, which would keep the unclear 7.

The same helper shows up in many other view models, so each one needs the same import swap and constructor change. I still need to check whether the untyped `Channel()` calls infer their element type from the declared `CoroutineChannel` or from the flow they feed. With a rendezvous channel, `trySend` fails when no collector is waiting, and one comment already relies on that. A test should pin down that an action sent while the flow is being collected arrives exactly once. It should also cover the rendezvous behaviour when nothing is collecting.